The bot chat screen's UI handler no longer builds against the current conversation-UI and bot-engine code. Several of the types, properties and callbacks it relies on have been renamed or reshaped: chat-handler status checks, input settings, feedback options and configuration, stored elements, the form API and a few utilities. As a result, feedback picked from a quick option may not reach the handler. The handler should compile again and behave exactly as before: pause and resume, instant feedback, welcome article, link clicks, channel forms and tracking. That keeps bot chat usable and consistent with the rest of the chat stack.

Today the handler overrides `isLiveChat` and `isActive` as properties. The chat-handler interface now declares both as functions, `isActive()` and `isLiveChat()`, so these overrides no longer match. The same property-versus-function split affects `isPending` on the feedback controller. The input settings follow the same pattern: the handler still uses `isAutocompleteEnabled`, `setOnSend`, `isUploadEnabled`, `isTypingMonitoringEnabled`, `isInputEnabled` and `setAutocompleteProvider` on `AutocompleteSettings`. I plan to move to the plain properties `autocompleteEnabled`, `onSend`, `uploadEnabled`, `typingMonitoringEnabled`, `inputEnabled` and `autocompleteProvider`. The named argument to `enableChatInput` becomes `cmpData`.

The feedback path needs the most care. `FeedbackManager.feedbackSelectionEventOption` already builds a `StatementOption2` with action "feedback_state" that carries a `BotStatement`. The handler, however, casts both the "feedback" event data and the "feedback_state" quick option to `StatementOption.BotFeedbackOption`. Those options are probably not that type, so the safe cast returns null and the selection is silently dropped. I will switch both casts, and the parameter of `handleFeedback`, to `StatementOption2`, and read its value as a `FeedbackAction` instead of a `FeedbackSelection`. The feedback configuration type is now `FeedbackConfig`. I will assign `feedbackConfiguration`, `elementHandler` and `onFeedbackResult` directly rather than through setters, matching `FeedbackManager`, where these are plain vars. Inside the `FeedbackElementHandler` object, the `updateStatus` overload takes `StoredElement`, which replaces `ContentChatElement`. The cast after `injectElement` in the bot message path changes the same way.

Several smaller call sites also follow their new shapes. `OutgoingElement` now takes `statement =`, as `FeedbackManager` already uses. `ArticleMeta` takes `transformedTitle =`. The form URL comes from `WelrolixApi.RequestFactory.createFormApi` instead of `BotApi`. `linkedArticleId` is called as an extension on the link string. The debug call becomes the `log` utility applied to `it.text`. `event.runMain` now probably gives the event as receiver, so the status lookup reads `data` rather than `it.data`. `inputSource.getName()` and `input.getTrackingForm()` are accessor calls; their exact form is unclear, and I keep their meaning unchanged.

For the welcome article I considered keeping a default base handler. `getWelcomeArticle` now takes `OnStatementResponse` directly, so the anonymous object implements it. I still need to check that it covers every method the interface requires. It must also keep routing a data-less response to `onError` with "general_error" when the response has no error of its own.

Behaviour should stay the same. On pause, input stays enabled while autocomplete is off and `onSend` is null, so typed text is not posted until resume restores `inputCmpData()`. `enableAutocomplete` still ANDs the caller's request with the "Autocomplete" feature setting. When feedback is pending, the next typed message still goes to the feedback controller and autocomplete is then turned back on. The outgoing echo for a `BotStatement` still aborts channel handling when injection returns null. Other files, such as the new `ChatController` and the chat-handler interface, move at the same time. I still need to confirm that `botChatHandler.isActive` stays a property there, since I call it without parentheses.

Tests should cover several things:
- A "feedback_state" quick option built by `feedbackSelectionEventOption` now reaches `handleFeedback` and disables autocomplete while feedback is pending.
- The pause/resume cycle toggles `onSend` and autocomplete as described.
- A link resolving to an article id posts an article request, while other links are forwarded to the listener.
- `isLiveChat()` returns false.
- A welcome-article response without data ends in `onError`.